When the server list is opened from Settings ("change server"), tapping a country should save it as the default server, both in app settings and in shared preferences under "default_server", and close the list. Afterwards, going back and tapping the servers header should open the list again. Today this flow does not work end to end.

The server list in serverController is reached two ways: from the home header (header_servers) and from Settings through m_change_server_container. When it is opened from Settings, a row click should mean "choose my default", not "connect now". So the selection has to be written to AppSettings.defaultServer and persisted under the "default_server" preference, and then the list screen should close, leaving one screen open (Settings). I probably need the controller to know which entry point opened it instead of guessing from global state. That means passing a mode when Settings opens the screen and branching on it in the row click handler.

The edge case is reuse. After backing out of Settings, tapping header_servers must still open a fresh serverController. The settings mode must not stick, and the list must not stay half-closed. The test pins all of this: wait for servers to load (LOADING_SERVER_SUCCESS), go to Settings, tap "France", and check that "fr" is in both the field and the preferences and that exactly one screen remains. Then press back, tap the header, and check that screen 0 is a serverController.